Three problems on the car-booking screen need fixing. After 23:00 the default pickup hour shows "24点" when it should read as 00 tomorrow. A malformed server reply to a cancel request is only logged, so the user sees no failure message. Leaving the screen also leaves its countdown and background polling running. The aim is a correct default time, visible cancel failures, and no leftover work once the screen is gone.

Today the default hour is the current hour plus one, zero-padded when it is under 10. At 23:xx that gives 24, so the label reads "24点". The fix is to wrap 24 to 0 and set the day label to "明天". The label then still starts with two digits, so the submit code's substring(0, 2) keeps working. The day label is the part I need to be careful with: I still have to confirm the submit path reads "明天" from that label in a way that moves the booking to the next date.

In the cancel handler, a missing response already sends FAIL_CANCEL, but a JSONException only prints the stack trace. I'll send FAIL_CANCEL from the catch as well and update the comment so it matches. In onDestroy, I'll cancel countDown and interrupt thread01 when they are non-null. This only helps if the polling loop actually stops on an interrupt, so the loop's sleep handling probably needs a look here too. TakingCarActivity has the same cancel and onDestroy fixes. Tests should cover three things: 23:xx producing "00点" with "明天", a malformed cancel reply producing the failure toast, and polling stopping after destroy.